When a meng face render fails instead of completing, the effect face and the activity beauty that were paused for it stay paused, and beauty effects are left off after an error. Paused effects should come back once rendering ends, whether it succeeds or fails.

In BeautySDKControl the anonymous listener built around mengFace.mListener pauses activity beauty with mKugouEffect.pauseActBeauty(mCloseMakeup, mCloseFilter). It resumes the effect face and activity beauty only from an onFinishRender override, which calls super.onFinishRender() first. The comment there ties the resume to super having forwarded the callback to the wrapped listener. The debug log already names doFinishCallback, so the intent was probably always the shared finish path. If onFinishRender fires only on success, an error leaves both effects paused with nothing to bring them back.

My plan is to move the override to doFinishCallback, which the base listener probably calls after both success and error. I keep the order: super.doFinishCallback() runs first, then resumeEffectFace() and resumeActBeauty(). I also update the comment so it says the resume happens after both outcomes.

I still need to look at the base listener and check three things. First, doFinishCallback must be overridable. Second, it must run exactly once on each path; if it also fired alongside onFinishRender, the resume would run twice. Third, onFinishRender no longer needs any resume logic of its own.

A test should cover two cases. On a forced render error, both resume methods are called once. On a normal finish, they are called exactly once, and the wrapped listener is still notified.